The `data` field of `PackageModel` is typed as the old `PackageData`. The response payload the app now receives probably uses a different shape. Retype `data`, along with its getter and setter, to the newer package data type so that Gson deserializes the payload correctly and callers get the current structure.

Right now `PackageModel` maps the JSON key "data" to a `PackageData` field through `@Expose` and `@SerializedName("data")`. `getData` and `setData` return and accept that same type. The class is `Serializable`, and its Javadoc warns that serializing a model with non-null data requires the data type to be serializable too. I'm switching the field, getter and setter to `PackageDataNew`. The JSON key stays "data", so the wire mapping is unchanged and only the target type moves. I'll update the Javadoc to name the new type so the serializability note stays accurate.

`PackageDataNew` has to implement `Serializable`, or Java serialization of a populated model will fail at runtime. I still need to check that. Every caller of `getData`/`setData` needs review, since they probably expect `PackageData` members and won't compile until they're updated. I'm leaving `PackageData` in place for now, because other code may still use it. A test should deserialize a sample response and confirm `data` becomes a populated `PackageDataNew`. It should also round-trip a model with non-null data through Java serialization.